The fling-threshold continuation keeps its mutable velocity holders in an unclear local helper type, `is0`, whose value field is just `f`. Nobody can tell from the code that these are plain mutable float boxes, and that makes the decay-and-cancellation path hard to follow and easy to misuse. The continuation should use the standard Kotlin mutable float holder for the remaining-velocity and last-value boxes, with the same behavior as today: a velocity of magnitude 1 or less is returned directly, and on cancellation the velocity is read back from the animation state.

Right now `ThresholdCheckContinuation` stores `velocityLeft` as an `is0?`. When the magnitude of `initialVelocity` is greater than 1.0f, it allocates two `is0` instances, one for velocity and one for the last value. It seeds the velocity box with `initialVelocity`, then runs the decay through `mv.e`. If a `CancellationException` comes back, it writes the state's current velocity into the box's `f` field. On both the first-run path and the resume path, the result is read from `velocityRef.f`. The problem is only the type: `is0` reads as a mutable float cell, but its name says nothing about that.

I'll switch these boxes to `kotlin.jvm.internal.Ref.FloatRef` and its `element` field. This is the holder Kotlin itself uses for captured `var` floats, so the intent becomes obvious. I could rename `is0` instead, but that keeps a private duplicate of something the standard library already provides. The field type of `velocityLeft` has to change along with the locals. The `onFrame` lambda probably writes into these boxes too, so it needs a look to make sure every `.f` access becomes `.element`. Other files that construct or read `is0` for this purpose also need checking before `is0` can go away.

Behavior must stay exactly the same. The `> 1.0f` threshold remains strict, and the cancellation read-back via `state.f.b.g(state.h)` is unchanged. A test should pin three cases. A velocity of exactly 1.0f or -1.0f is returned unchanged. A larger velocity returns whatever velocity remains after decay. A cancelled decay returns the velocity taken from the animation state, on both the first-run path and the resume path.